Several test methods in the merchant goods-options tests, and in sibling job test classes, carry prefixes such as j29, j28 or j31. These read like leftover job or ticket numbers and say nothing about the behaviour under test. Rename the methods so each name simply describes what it checks. This makes test reports and failure output readable without knowing what the prefix meant.

In this class three test methods begin with "j29": the grouped-goods package test, the add-on-with-price test and the surcharge test. Apart from that prefix, each name already describes the behaviour. The prefix probably once grouped tests by some job number. That grouping adds nothing now, and it makes the names inconsistent with tests in the same classes that have no prefix. The fix is to drop the prefix and lower-case the first letter that follows it, so every name stays a plain camel-case description. The test bodies stay exactly as they are.

I could keep the numbers as an annotation or a comment, but nothing seems to depend on them, so dropping them is simplest. The same cleanup is needed in the tables, store, promotions, shop and reports job tests, which use j08 through j31. I still need to check that no suite file, filter or build configuration selects tests by these old names. JUnit finds tests by the @Test annotation, so discovery and test behaviour are unaffected, and no new test is needed.